Several adapters and fragments use throwaway local names such as holder1, holder2, binding2 and map1. These names say nothing about what the variable holds, so the code is harder to read and review. Give these locals names that describe their role, such as which kind of holder or which event parameters they are, while keeping behaviour exactly as it is.

In PlayListsAdapter's onCreateViewHolder, the 0 and -4 cases build a PlayListViewHolder from ItemSystemPlayListBinding. The default case builds a PlayListHolder from ItemPlayListBinding. Each is stored in a numbered local, assigned to holder, and given the adapter through setAdapter(this). The names holder1 and holder2 do not show that one is the system-playlist row and the other the ordinary playlist row, and holder1 is easy to misread next to the shared holder variable. I will rename them systemPlayListHolder and playListHolder, after the binding each one inflates.

This is a rename only. The same work touches OnlineSecondTypeAdapter (binding2 becomes adBinding) and YtVideoListFragment (map1 becomes installDayParams). Since the names are scoped to the whole switch block and to the if blocks, I need to check that no new name clashes with another local in the same method. Behaviour does not change, so no new test is needed. Existing adapter and event-tracking behaviour should simply compile and run as before.